The price calculator tests do not exercise the calculator the way the app really shows it. They put the fragment into a bare activity, so the real app's start-up path is skipped. That path is the main activity receiving the price service's answer and moving to its default screen. A regression in how the app reaches the calculator, or in how it restores currencies on start, would go unnoticed. The tests should start the real main activity and reach the calculator the way a user does, so they cover the actual entry path.

At present the open() helper builds a plain AppCompatActivity through Robolectric. It adds a new PriceCalculatorFragment to android.R.id.content with commitNow, then idles and looks up R.id.root_layout. So the fragment is tested in isolation. Whatever MainNavigationActivity does to decide which screen to show never runs, and neither does the hand-off from the price service answer to the calculator. I want open() to build MainNavigationActivity instead and call its onValidityReceived(true, true), meaning both lists came back. The activity should then move to its default screen, the calculator, and the field type becomes MainNavigationActivity. I am not mocking the service or adding the fragment by hand alongside the real activity. That would still bypass the navigation decision I want covered.

The real activity brings a start-up catch. setUp calls db.clearSettings(), so a full app start may look like a first-ever open and probably resets or ignores the stored settings the tests rely on. To look like an ordinary later open, I first call db.getAppActions(), since the first read creates the row, and then db.incrementAppActions(). I still need to confirm in the activity that a nonzero action count is what keeps the settings. I also need to confirm that onValidityReceived really routes to the calculator by default when both flags are true.

The existing assertions should still hold: currency 1 and 2 come from the seeded lists, the stale Pound price stays stale, and root_layout is found after idling. The helper's doc comment needs rewording to describe the real start path. The AppCompatActivity import goes, and MainNavigationActivity is imported in its place.